Across the fragments that show lists, click handlers and activity-result handlers read the clicked row from the adapter and then cast it to the row type by hand, for example casting to EQSI05 in the offline inspection device list. These casts add noise and hide the element type the adapter already declares. I want the row read back with its declared type and no cast, with behaviour unchanged, so the handlers are easier to read and a mismatched row type shows up at compile time.

In this fragment, the item click listener and two onActivityResult branches all call adapter.getData().get(position) and then cast the result to EQSI05. One branch does the cast twice: once to call setEQSI0502(reason), and again to pass the row to startForOffInspectDetailActivity. The casts suggest getData() was treated as returning a raw or wider list. The adapter is probably declared with EQSI05 as its element type, so get(position) already gives an EQSI05 and the casts do nothing. I still need to check the field's declared type before dropping them, because if it is raw the build will break.

I'll remove the casts and leave the logic alone. That means the position fallback to 0, the empty-code check that skips scanning, and the QR code comparison all stay as they are. I could store the row in a local variable in the branch that reads it twice, but I'll keep the two reads so behaviour cannot change. The same cleanup applies to the other list fragments that use the same pattern. Where an adapter holds a shared base type, I only drop the cast that is redundant and keep the narrowing one. DeviceDocFragment is an example: it still casts to DocTypeListBean after the getItemType() switch.

There is nothing new to test at runtime. What has to hold is that the project compiles with the casts gone, which confirms each adapter's generic type. Beyond that, a quick manual tap-through of a list row and a QR-scan return should open the same detail screen as before.